Banner links opened from the game center panel should keep working when the gift fragment knows the current room's id but holds no full room info object. Today no page opens in that case, even though the room id is all the link needs.

Right now onOpenPage in UpliveGameCallback opens a banner page only when uplive.giftFragment exists, uplive.giftFragment.roomInfo is non-null and the activity is alive. It then appends "?rid=" plus roomInfo.roomId to bannerInfo.url and hands the result to showH5Dialog. The link only ever uses the room id. Gating on the whole roomInfo object ties banner links to state the callback doesn't otherwise need. The fix is to check giftFragment.roomId directly and read the id from there, not from roomInfo. I should confirm that the fragment exposes a roomId field and sets it early enough, probably when it gets room info. Checking roomInfo but reading the id elsewhere would leave the two checks out of step.

The null check stays, because a page without a room id should still not open. The existing URL joining is left as it is. A URL that already has a query string still gets a second "?". Tests should pin down three things. With roomId "7" and url "x", showH5Dialog receives "x?rid=7". A null roomId opens nothing. A dead activity opens nothing.